The Discover tab's intro animation replays every time the app starts. Today, whether it plays lives only in memory inside the launch activity's view model. Once the user has watched it through, it stays off only until the view model goes away, and it comes back on the next launch or when the activity is recreated. We want it to play until it has finished once and then never again, including after a restart. Seeing the same animation on every launch is noise for returning users and makes the home screen feel unpolished.

Right now PhoneLaunchActivityViewModelImpl holds a private MutableStateFlow named discoverAnimationPlays that starts at true. setDiscoverAnimationOnFinish flips it to false, and shouldDiscoverAnimationPlay exposes it as a StateFlow. The flag is scoped to that view model instance, so a fresh PhoneLaunchActivity builds a new view model, the flow starts at true again, and the animation replays. The cause is simply that "has finished" is never written anywhere durable.

I want the decision moved out of the view model into a small injectable holder in the launch displaylogic package. It reads the persistent store through PersistenceProvider on construction, and the flow starts true only if no "finished" key exists. When the animation finishes, it flips the flow and records a timestamp under that key. Storing the time rather than a boolean costs nothing and leaves room for expiry rules later. I don't want to persist from inside the view model. That would mix storage into a class that otherwise just forwards to tabListener and friends, and putting the logic in its own holder keeps the view model's public surface unchanged: setDiscoverAnimationOnFinish and shouldDiscoverAnimationPlay keep their signatures and only delegate. The MutableStateFlow import then goes away from the view model.

The write is launched on the main-dispatcher CoroutineScope injected with @BexDispatcher(BexDispatchers.MAIN). Because of that, the flow update is no longer synchronous with the call. Callers that read the value immediately after calling finish won't see false until the main looper runs. That seems acceptable for a UI flag, but tests must account for it. Calling finish twice just rewrites the timestamp, which is harmless. The initial value is read once at construction, so a holder created before another instance persists won't notice the change. Within one activity that doesn't matter.

For wiring, the holder becomes a constructor parameter of the view model. PersistenceProvider must be bindable in the test AppComponent, so that component needs SharedPreferencesModule in its module list. The production graph probably already provides it, but I should check. The Robolectric test should build PhoneLaunchActivity and assert that the animation should play. It then calls setDiscoverAnimationOnFinish, idles the main looper, and asserts false. Finally it builds a second activity and asserts it still reports false, which pins down persistence across instances.